The GL filter renderer has fallen out of step with the APIs it is built on. The renderable contract it implements now uses different member names, and the shader player exposes its state through accessor calls rather than properties, so the renderer no longer lines up with either. It needs to implement the current contract and talk to the shader the current way, without changing behaviour. The offscreen buffer rules, program rebuild rules, ready notifications and returned texture ids must all stay as they are, so callers that render through it keep getting the same frames.

Today `GlFilterRenderer` overrides `ownsShader`, `framebuffer`, `locations` and `isReady` from `Renderable`, and `draw` starts with a call to `needsUpdate()`. In `allocate`, when `ownsShader` is set, it keeps an offscreen `FrameBuffer`. It only releases and recreates that buffer when none exists or `matchesSize` reports a different size. It rebuilds the GL program when the shader is not playing or `programHandle` is null or 0, which is the value `release()` leaves behind. Afterwards it sets the ready flag from the shader's state and pushes it to `readySubject`. `draw` binds the buffer and sets the viewport if there is one, and draws the quad. It returns the buffer's `textureId`, or the input `textureId` when there is no buffer.

The problem is purely one of naming. The `Renderable` contract now names these members `isSizeLocked`, `texture`, `locationCache` and `isInitialized`, and the per-frame hook is `prepare()`. Because they are overrides, the names must match exactly. The `Player2` shader now offers `isPlaying()`, `getCurrentPosition()` and `getDuration()` as calls, not property reads. So the fix is to rename the overrides and switch the shader reads to method calls.

I could keep the old names as extra properties forwarding to the new ones. That does not help with overrides, though, and it would leave two names for the same state on a class whose fields are read directly elsewhere. A straight rename is cleaner. I will also update the comments that mention `ownsShader` and `isReady`, so the doc for `readySubject` and the note in `allocate` describe the real fields. The behaviour stays the same: the same conditions, the same `!!` on the two shader ids right after `start()`, and the same fallback to the input texture id.

Some edge cases need care. The `!!` on `getCurrentPosition()` and `getDuration()` still relies on `start()` having just set both ids; nothing here changes that assumption. After `release()` the handle is 0, so the next `allocate` rebuilds, and the condition must still treat 0 the same as null. When `isSizeLocked` is false, `texture` stays null. In that case `draw`, `release` and `saveToFile` must all fall through quietly, with `saveToFile` writing nothing, as it does now. `readySubject` must still emit after every `allocate`, including when the shader fails to start and the value is false.

This is part of a wider API cleanup, so other sites change too. In the EGL surface code, the GLES3 flag and log tag now come from a plain constant and a literal instead of `EglCore.flags`. The log subject is fed with `onNext` instead of `report`. Texture deletion no longer hands back the id, so the caller resets `textureId` to -1 itself. Any code that reads `framebuffer`, `ownsShader` or `isReady` from a `GlFilterRenderer` still needs a look and will probably need the new names. So will anything that calls `needsUpdate()` on a renderable.

A test should pin down the behaviour that must survive the rename. With `isSizeLocked` true, the first `allocate` creates `texture` and a second call at the same size reuses that same instance. A different size releases the old buffer and makes a new one. With `isSizeLocked` false, `texture` stays null and `draw` returns the input id. `readySubject` starts at false and then carries `isInitialized` after each `allocate`. After `release()`, a further `allocate` builds the program again.